The WebView setup in our HTML activities gates API-dependent settings behind raw SDK numbers such as 21 and 7. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour on every device left exactly as it is.

In this activity the WebView setup does two version checks. Mixed-content compatibility mode and third-party cookies are switched on only when SDK_INT is at least 21, and the plugin state is set to ON only when SDK_INT is above 7. Those bare numbers make a reader recall which release they stand for. The comparisons also differ: one is ">=" and the other is ">". That is easy to misread when the comment above says "above API 7" and sibling files say "from API 8". I will swap in Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7, and keep each operator as it is. Rewriting the second check as ">= FROYO" would be equivalent, but keeping ">" leaves the condition visibly unchanged.

The same pattern repeats across many sibling Html activities, so I will apply it everywhere. I will also search the rest of the project for other raw SDK_INT comparisons. Behaviour is identical, so no new test is needed. It is enough that the project compiles and the WebView settings still apply on API 21 and above.